The app model keeps each app's store link, read from the feed's appurl element, in a field called packageName. It holds a URL, not a package name. That misleads anyone reading the click handler or the tests. The field name should say what it actually holds.

AppInfo has label, packageName and iconUrl. AppsLoadTask fills packageName from the appurl tag. In MainActivity, the click listener passes that value to Uri.parse for a VIEW intent aimed at com.android.vending. A comment there has to explain that the store link lives in packageName, which is a sign the name is wrong. The listener parameter is also called pos, although it is an AppInfo and not a position. I'll rename the field to storeUrl and the parameter to app, in the interface and in its implementation. That also lets the comment become a short statement.

A plain rename keeps parsing and intent behaviour as they are, including the empty-string default. Other callers of packageName elsewhere in the project still need checking. In AppsServerTest, the assertions on the started store intent's data string and on the empty default for an app without appurl should compare against storeUrl.